The fragment base class is referred to by the opaque name x_2, in this screen and across the app. This makes the code hard to read and hard to search. Every reference should use the readable name androidx.fragment.app.Fragment instead.

ReferenceFragment imports androidx.fragment.app.x_2 and extends it, and most other screens extend it too: ChannelInfoFragment, ChannelsFragment, DetailsFragment, PrivacyFragment2, SettingsFragment and the rest. Helpers such as ClickAction, IndexedFragment and s_2 also hold fields and constructor parameters of that type. Nobody reading the code can tell what x_2 is without chasing the class down. Renaming the class itself to Fragment and updating every use is cleaner than adding an alias or a comment. Java has no type aliases, and a comment does nothing for searches.

Only names change. The overridden methods in ReferenceFragment keep their existing names, such as I for the view inflation. A rename of those is a separate job. The class definition and every other importer must move together, or the build breaks. Other files still reference a_2 and m0_2 and need a look to confirm they still resolve. A clean compile is the main test. The app should still run with its screens and navigation unchanged.